MoveToDialog is marked @Instrumented and claims to implement New Relic's TraceFieldInterface, but it does not supply the trace-setting method that the interface requires. The dialog needs to satisfy that contract properly so it builds and can be traced, matching the other instrumented dialogs.

Today MoveToDialog is annotated @Instrumented and declares that it implements TraceFieldInterface alongside OnAllItemClickListener. Nothing in the class, however, overrides the interface's _nr_setTrace(Trace), and the class has no field to hold a trace. As far as the declaration goes, the class does not meet its interface. I will add a public Trace field, _nr_trace, and an overriding _nr_setTrace that assigns the passed trace to it, and import Trace. The assignment sits in a try/catch that swallows exceptions. That matches the wrapper used for the other members in this family, even though a plain field write probably cannot throw.

SelectStarDialog and SelectFolderDialog need exactly the same addition, so I will apply the same shape in all three. That keeps them consistent and avoids adding a new base class, although all three already extend DialogFragment today. Other classes that implement TraceFieldInterface should probably get a check as well. No behavior of the dialog itself changes. A test can set a trace on the dialog and assert that _nr_trace holds that same instance, and the class should compile cleanly against the interface.